When a three-cell cart track is turned around before building, the light level in its start column changes, even though that column should keep its light. The light in that column should be left exactly as it was.

In Caterpillar's turnaround, the loop walks from index length-1 down to 0. For every cell it restores the tile, the object and the three light rows from savedFlags[i]. The comment admits that, unlike the other loops, it also restores light for index 0. But index 0's light was never saved, so the start column gets overwritten with whatever sits in savedFlags[0], probably zeros. I want to skip the light write when i is 0 and still restore that cell's tile and object. Changing the loop bound instead would skip the tile restore too. The missing column-bounds check stays as it is, and the comment needs to say this.

A nearby light restore writes savedFlags[length-1] into txNext. That looks like the wrong slot, probably savedFlags[length], and it still needs a check. A test should place item 85 at (20,30), turn the cart around, build, and assert that lightLevel[20][30] is unchanged.